The roulette result dialog still loads its "no prize" background through the project's own `ContextColorHelper` wrapper. Other screens are moving to the standard AndroidX `ContextCompat` API, so this dialog should do the same and not depend on the custom helper.

When the draw result is a loss, `RouletteResultDialog` sets `rouletteBg`'s background to `img_roulette_bg_sroulette_no_prize_wt` via `ContextColorHelper.getDrawable(getActivity(), ...)`. The file imports that helper from `compat`. Several other activities that change alongside this one are switching their `ContextColorHelper` color and permission calls to `androidx.core.content.ContextCompat`. This dialog should follow so the helper dependency can eventually go away. `ContextCompat.getDrawable(Context, int)` takes the same arguments, so I can swap the import and this one call site and leave everything else alone.

One caveat: `getActivity()` could be null if the dialog is detached. `ContextCompat.getDrawable` probably won't tolerate a null context, and I haven't confirmed how the old helper behaved there, so that path still needs a look. A useful check is that a losing draw still shows the no-prize background and the "sorry" title text.